The home recommend fragment's pull-to-refresh and load-more handlers take a `refresh.RefreshController` parameter. Other screens are moving to SmartRefreshLayout's `RefreshLayout` API. This fragment should accept the same type, so that its handlers compile against the shared refresh component and behave like the other home tabs.

Right now `FHomeFraRecommend` imports `refresh.RefreshController`, and both `onRefresh` and `onLoadMore` declare their parameter with that type. `onRefresh` logs, stops the current video, has the refresh finished after 500 ms before `refreshData` runs, and posts `nudgeRecycler` after 1000 ms. `onLoadMore` stops playback before asking for more items. The sibling tabs (local, newcomer) and several other screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this fragment keeps the old type, its handlers probably no longer match the listener callbacks that hand in a `RefreshLayout`.

The smallest fix is to change the import, both parameter types and the javadoc `@param`. I would not add a wrapper or adapter around the old type. The method bodies already call only finish and refresh operations, which `RefreshLayout` probably provides just as they do in the sibling fragments. I still need to check that the presenter methods that receive this parameter now take `RefreshLayout`. The parameter still shadows the field. A test should confirm that refresh and load-more still stop the video and finish on the same delays.